When the page font size changes, FastPageManager persists it through the global engine configuration instead of the settings object that holds the values. The new and last font size should be saved by that same settings object, so the setting persists consistently with other settings writes.

Right now notifyListeners writes the new size and the last size into settings with setFontSize and setLastFontSize. It then calls EngineConfig.getInstance().save() to persist them, so the write and the save go through two different objects. After that it walks the weak-referenced SettingChangeListener list. NetworkChangeReceiver.applyConfigChanged is being moved the same way, to save through BrowserEngine's settings object. So the plan is to have the object that was just changed save itself, with settings.save(). I still need to confirm that settings.save() really persists fontSize and lastFontSize.

With that call gone, FastPageManager has no use for EngineConfig, so its import goes too. The save order stays the same: it happens before any listener is notified, so listeners still read settings that are already saved. A test should change the font size, check that both values are saved through the settings object, and check that listeners are still called.